The listener on the exit dialog's Yes button is called WebBackClickListener, but clicking it exits the app rather than going back. The misleading name makes the dialog wiring hard to read. The listener class and its use in ActivitWeb should carry a name that says it exits.

In ActivitWeb, the Yes button of the exit-confirmation dialog gets a WebBackClickListener, built with the DialogHost passed as `this`. That listener's onClick calls owner.activity.exitApp(), and its own doc comment says a click calls exitApp. The behaviour is correct; only the name is wrong. "Back" suggests navigating back in the web view, which misleads anyone reading the Yes/No wiring next to DialogDismissListener. I'll rename the class to WebExitClickListener rather than add a new class or change what it does.

The rename touches the class declaration, its constructor, and the import and constructor call in ActivitWeb. The public owner field and the exitApp call stay as they are. Any other references to WebBackClickListener in the project still need a search so nothing breaks at compile time. No behaviour changes. At most, a test should confirm that tapping tvYes still reaches exitApp and tapping tvNo only dismisses the dialog.